The generated JiBX binding code casts things that already have the needed type. In the EncSchemeType marshaller, the Detail and Metadata locals are cast to their own declared types before being passed to the marshal helpers. Similar casts of context objects and marshallers appear elsewhere. These casts add noise, hide the types that actually flow through, and draw compiler warnings. They should go without any change to the XML produced.

In EncSchemeType's marshal method, `detail` is already declared as EncSchemeType.Detail and `metadata` as EncSchemeType.Metadata, since each is fetched from the getter. Even so, the calls to JiBX_farelogix_ndc_marshalAttr_1_0 and JiBX_farelogix_ndc_marshal_1_0 for Detail, and to JiBX_farelogix_ndc_marshalAttr_2_0 and JiBX_farelogix_ndc_marshal_2_0 for Metadata, wrap each one in a cast to the same type. Those casts do nothing at runtime and only clutter the code. I am dropping them and passing the locals straight through. The rest stays as it is: the startTagAttributes, closeStartContent and endTag sequence, the null check on getMetadata, and popObject. So the output bytes should not change.

The same cleanup is going into other generated files. There the context is cast to UnmarshallingContext or MarshallingContext, the result of getMarshaller is cast to IMarshaller, and getter results are cast to their own types. In each place I am relying on the variable already having the target type, so overload resolution picks the same method. That holds for ctx, ictx and mctx, though I still need to check each declaration, because a narrowing cast that mattered would turn into a compile error. A round-trip test, marshalling an EncSchemeType with and without Metadata and comparing the XML to a known-good sample, should pin down that nothing changes.